Deleting a bot's global slash command goes by the command's name, while the API addresses commands by their id. The owned-commands list only holds raw JSON, so callers dig the "_id" out by hand. Commands should be usable items that carry their id, and deletion should target that id.

Right now the serializer for OwnedBotCommands passes the wire list of JsonElements straight through. The test gets the flip command's id by casting the second entry to JsonObject and reading the "_id" primitive's content. The delete job in BackgroundJob passes item.name to deleteGlobalCommand, and the apps page treats each entry as a CommandManager with fields b, c and d. The cause is that the list never becomes ChatItems, so no component has a real id to send. I map each wire object into a ChatItem built from its name, description, options and _id. Missing or non-primitive keys fall back to empty strings, and missing options fall back to an empty argument list. Serialization writes those four keys back. I prefer this to teaching every caller to read JSON.

With that in place, deletion sends item.id, and AppsPageContent reads name, description and arguments. In the test, the flip id comes from the ChatItem. The test should confirm that after deleting by that id, fetchChannelCommands still lists the roll command and no longer lists flip. That shows the right command was targeted.